The bill presenter factory still calls the members injector under the old setter names, injectBills and injectModel. The injector now exposes injectDataList and injectAdapter, so the generated wiring no longer lines up and the presenter cannot be built. The factory should inject the same list and adapter under the current names.

Right now BillPresenterFactory builds the presenter, then injects the image loader and app manager. Next it passes billListProvider.get() to injectBills and repositoryProvider.get() to injectModel. The members injector's methods are now injectDataList and injectAdapter, so the fix is a rename at those two call sites. The values and their order stay as they are: the list first, then the adapter from repositoryProvider. The inline comment names injectModel, so it has to say injectAdapter too. Calling injectModel would be wrong here anyway, because what repositoryProvider supplies is the adapter, not the model.

The component wiring around this is changing in the same pass. BillListFactory.create() replaces getInstance(), and the model provider passed into BillPresenterFactory.create gets a raw Provider cast. The component caches billListProvider with DoubleCheck, so the presenter and the adapter should still receive one shared list instance. A test should build the component and check that the presenter's data list and adapter are the same objects the activity gets.